Several GameScreen fields have names that do not match what they hold. For example, the furthest unlocked level lives in `bossDamage`, and the current level's score lives in `bonusTotal`. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they actually track.

GameScreen keeps a long run of public static ints whose names do not fit their use. `bossDamage` holds the highest unlocked level: the map steps up to it, and progress reset sets it to 1 along with settings[4]. `bonusPoints` counts caught coins, and the 20th one gives a life. `bonusTotal` is the level's score on the results panel. Others, such as `travelled`, `bonusCount4` and `targetLane`, track shots, streaks and the runner's lane. I am renaming these to `unlockedLevel`, `coinsCaught`, `levelScore`, `shotsFired`, `shotStreak`, `runnerLane` and so on. I am doing a rename rather than adding wrapper accessors, because the tests poke the statics directly.

The catch is that some tests look fields up by name through reflection. ProgressTest and ContinueTest do this via `Relaunched.integer("...")`. Those strings will not fail to compile, so I have to update them by hand to "unlockedLevel" and "coinsCaught". Otherwise they will break at run time. The existing assertions should still pass unchanged: 12 before reset and 1 after, with settings[4] equal to 1. Every other use of the old names still needs a search, since those updates are probably in further files.